The browsing test's helper that opens the cartoon page breaks when the previous step leaves the app on a screen without the bottom tabs, such as a movie page. The tab bar is then hidden, so tapping My and Home fails. The helper should first get back to a screen with tabs visible, so that the test can be run from any prior state.

Right now openCartoonPage checks whether current(activity) is a MainFragment. If it is not, it taps navMy and then navMain on activity.viewBinding, expecting to land back on the Home feed. That only works when bottomNavigation is actually on screen. After an earlier step opens a MovieFragment, or some other full-screen page, the tab bar is hidden. The taps then hit nothing, or hit views that are not shown, and the helper never reaches the feed.

My fix is to press Back through activity.onBackPressedDispatcher, calling settle(activity) after each press, until bottomNavigation.isShown is true. After that, the existing My-then-Home tap sequence runs unchanged. I prefer a loop over a single Back press because several screens without tabs may be stacked. I prefer it over relaunching the activity because it keeps the current session state. One edge case: if Back ever finishes the activity or never brings the tabs back, the loop would spin forever. The loop rests on the assumption that some entry in the back stack always shows the tabs. A test should start from an open movie page and confirm that the helper still reaches the third Recommended card's episodes.